Figure data is split across separate view and effect classes in the `figure` package, so loading and effects code handle two parallel types for one figure. Consolidate them into a single figure type under the game package, so session loading and the effect manager share one object.

Today LoadTask, when a node carries a "view" object, looks up a FigureView in the session by kind. If none exists it creates one, stores it with putFigure, and then calls setViews with icons loaded for "body", "body-mirror" and the rest. Meanwhile EffectManager keeps its own FigureFx objects, keyed by IntCode, and reads fig.body to match GFX layers. That means two classes describe the same figure. The unified Figure in game.figure keeps the same shape: create(), a body field, and a part setter. So my change here is to swap the import, declare the local and the factory call as Figure, and rename setViews to setParts.

Other code has to move in step. EffectManager's putFigureFx overloads and its cast in the GFX loop need to take Figure. session.findFigure and putFigure probably need their signatures updated as well, which I still need to check. The argument order passed to setParts must stay exactly what setViews took. A test should load a scenario with a view node and confirm the figure is created once per kind and its body is set.